The generated Room database implementation is hard to read because its local variables and parameters have generic names like hashMap, hashMap2 and map. A reader cannot tell which map in createInvalidationTracker holds shadow tables and which holds view tables, or what getAutoMigrations receives and what getRequiredTypeConverters builds. Give these locals and parameters descriptive names so the code says what each one is. Behaviour must not change.

Right now createInvalidationTracker builds two empty HashMaps called hashMap and hashMap2 and passes them positionally to the InvalidationTracker constructor, together with the five table names. The code comment already says both maps are empty, but nothing says what they are. From their position in the constructor, the first is the shadow-tables map and the second holds view tables. I'll name them shadowTablesMap and viewTables so the call reads correctly. getAutoMigrations takes a plain "map", and that is the auto-migration spec map, so it becomes autoMigrationSpecs. getRequiredTypeConverters fills a map called hashMap, keyed by the four DAO types, each with an empty list. That becomes typeConverters.

I'm only renaming. Restructuring these methods, for example pulling the map creation into a helper or using Map.of, would shift the code away from the shape the framework expects for nothing. It would also make the rename harder to review. The return values, the table list, the map contents and the order of the put calls all stay as they are. No names that other classes can see change: the method signatures keep their types and only the parameter name differs, so callers are unaffected.

In the same pass, the comments in the open-helper delegate still refer to methods by short names like e, g and n. I'm updating those to createAllTables, dropAllTables and onValidateSchema so they match. I'm also dropping an unused local that read AppDatabase_Impl.VERSION in the drop path. It should be checked that nothing relied on that read. No test change is needed beyond making sure the project compiles, and that any existing database open/validate test still passes with the same table names and converter map.